The shared HTTP utility and the API implementation do their JSON work through helper types whose names (n_2 with a method c, FragmentUtil.resolveType, GsonWrapper) say nothing about what they do. That makes request and response handling hard to follow and hard to extend, for example for a new upload flow. They should use the Gson library directly. Behaviour must stay the same: a callback's declared generic type still decides what the response is parsed into.

Right now OkHttpUtil creates its JSON handler as `new n_2()` in its initialisation. It parses response strings with `gSon.c(new StringReader(string), typeToken)`, where the token comes from `TypeToken.get(resultCallback.resultType)`. ResultCallback works out that resultType in its superclass-type lookup and passes the first actual type argument through `FragmentUtil.resolveType`. The names are unclear, and the TypeToken in use is probably Gson's already. So the code mixes a real Gson type with these opaque helpers. I will declare mGson as `Gson`, build it with `new Gson()`, parse with `fromJson(Reader, TypeToken)`, and use `$Gson$Types.canonicalize` on the type argument. Passing the raw argument straight to TypeToken.get would also work. Canonicalizing, though, gives Gson's own normalized form of a nested parameterized type such as `List<Foo>`, which TypeToken.get would also produce on its own.

The edge cases should stay as they are. A subclass without a type parameter still throws "Missing type parameter.", and a response with no body string still reaches sendSuccessResultCallback with null. FssImpl also has to drop GsonWrapper for `new Gson().toJson` when it builds its request bodies, and I still need to check that those bodies come out the same. A new upload helper will depend on ResultCallback parsing typed beans such as UploadCreditBean. A test should check that a `ResultCallback<List<Foo>>` receives a real `List<Foo>` and that a plain bean callback is filled correctly.